For projects with investRepayType 1, the expected-income figure on the invest-now screen is meant to use the amortized repayment interest instead of the simple plannedTermInterest-per-million figure. Today that swap is repeated in each red-bag branch (no red bag, cash-back, interest coupon), so it is easy for a branch to drift or be missed. Any red-bag path added later would have to remember it too. The base interest should be settled once, whether or not a red bag is selected. Every displayed total should then start from the same figure, with nothing else about the output changing.

The income calculation starts with rawInterest, which is plannedTermInterest times investMoney divided by MILLION, formatted to 2 places. It then parses that into interest. For investRepayType 1, calcRepaymentInterest replaces that value, but only inside the branches. With no red bag, it replaces both interest and rawInterest and feeds incomeText. With awardType 9, it replaces interest just before adding the cash-back amount. In the coupon branch, it replaces interest just before the total is summed. Three copies of the same override is the problem. The comments also say "amortized as without a red bag", which admits the rule is the same everywhere.

I will move the override to just after interest is first computed and before any red-bag handling. It sets interest from calcRepaymentInterest and rawInterest from its string value. Then the no-red-bag branch reduces to incomeText = rawInterest. The two red-bag branches drop their own recomputation. I prefer this to a helper called from each branch, because the value does not depend on the red bag at all. Computing it once makes that explicit, and any other red-bag branch gets it automatically.

Edge cases need a check. rawInterest is now overwritten even when a red bag is selected, whereas before it kept the per-million figure there. I still need to look at whether the red-bag branches, or code after them, read rawInterest. If they do, those readings change for type 1. The coupon branch's middle section, which computes redRate from couponMoney, probably does not touch interest, so moving the override earlier should leave its total unchanged. Still, I will confirm that nothing between the old override point and the sum relies on the per-million value. I will also update the comments: the header should say the amortized total applies with or without a red bag. The coupon comment should say the base interest stays that of the whole amount.

A test should pin down the amortized type-1 interest in all three cases: no red bag, cash-back, and coupon. It should also pin the cash-back total and the coupon total with its coupon portion, including an amount above upperUse. Non-type-1 projects should show the same per-million results as before.